Sizing an HTML text pane to fit the available width goes wrong when that width, after subtracting the insets, is zero or negative. This can happen, for example, before a container has been laid out or when the space is very narrow. The line count is then computed by dividing by a non-positive width, which gives a nonsensical or huge preferred height. That value is then fixed as both the size and the maximum size, and the layout breaks. In that situation the pane should simply keep its current size until real width is available.

Right now the resize routine takes the available width and subtracts the insets, using `i.left + i.right`. It then loads the pane's font and text into `measureLabel` and reads the label's preferred size. The line count is the ceiling of the label width divided by the available width. That count times the label height becomes the preferred size, the size and the maximum size, and the routine then calls `container.relayout()` and `repaint()`, or `revalidate()` on the pane. Nothing checks that the width is still positive. With zero width the division in double arithmetic gives infinity, or NaN for empty text, and the int cast turns infinity into an extreme value and NaN into 0. A negative width gives a negative line count. Either way the bad size gets locked in through `setMaximumSize`.

I want a guard that skips the whole measuring and resizing step when `width` is not greater than zero. The relayout and repaint move inside the guard too, since nothing has changed that would need them. Clamping the width to 1 would also avoid the division problem, but it would still set a one-pixel-wide, very tall preferred and maximum size. Later layouts would then be stuck with that size. Leaving the pane as it is seems better: the next resize with real width will size it correctly. The call to `setContext` after the block stays where it is.

A test should give a width at or below the insets and check that the preferred, current and maximum sizes all stay unchanged. It should also confirm that a positive width still gives the expected line-based height.